The app carries its own two-value tuple, app.core.Pair2, alongside Kotlin's standard Pair. Badge colour lookups, map helpers, live-data events, image decode options and sort comparisons all pass Pair2. This duplicates the standard library and prevents mixing with code that expects kotlin.Pair. We want every caller, starting with EpisodeBadgeView.getBadgeColors, to use the standard Pair so the codebase has one pair type and interoperates cleanly.

Right now getBadgeColors maps the result of MovieStateMapper.ordinal(type) to a Pair2 holding a background and a text colour resource. Cases 0 through 5 each build one, and anything else throws IllegalSortTypeException. Callers read first and second. The standard Pair exposes the same first and second properties, so the mapping, the colour resources and the exception path all stay as they are. Only the return type and the constructor change, and the app.core.Pair2 import goes away.

This can't be done in this file alone. Every place that builds, declares or casts a Pair2 has to switch in the same step. Otherwise a value made as one type and cast as the other fails at runtime. Several of those places rely on casts: OpenEpisodeAction, UpdateNoticeDialog, MagazineDetailLambda's pagerState cast and case 17 of SortComparator. MapUtils.toLinkedMap spreads its pairs into linkedMapOf, which already takes kotlin.Pair, so that fits naturally. I still need to look through the remaining callers of getBadgeColors and any Java callers that go through @JvmStatic, since they may name Pair2 explicitly. Once nothing references Pair2, it can probably be deleted. A small test should check that each ordinal from 0 to 5 returns the expected colour pair as a kotlin.Pair, and that an unknown ordinal still throws IllegalSortTypeException.